Changes to a landscape's info, such as its trial counter, trial timestamp and rewarded-trial flag, are not reliably written to the landscape database. Only the first change event after start gets saved; later ones are dropped, and field setters do not mark anything for saving. After a restart the app reads stale values back, so the trial state the user saw is lost. Every change to a persisted field should reach the database, and the trial guide test should check the stored row, not only the in-memory info.

Right now `LandscapeRepository.start()` registers its save listener on `LandscapeInfoCollection.onChange` with `once`, and the comment next to it admits that later changes are not saved through it. Apart from that, the `LandscapeInfo` fields are plain vars: setting `trialDaysCounter` or `trialTimestamp` does not touch the delta, so nothing knows the row is dirty. `handleInfoApply` only queues deltas in `pendingDeltas` and waits for someone to apply the collection. So persistence depends on a caller remembering to apply, and even then only the first event is listened to.

I plan to fix each link in that chain. The listener becomes a permanent `add`. Each database-backed field goes through a small observable delegate that sets `requestDelta().isModified` when the value actually changes, so that setting a field to the value it already has stays silent. `handleInfoApply` posts a single `apply()` to the main thread when the first delta arrives, so several field writes in one pass collapse into one apply. `isReloadPending` stays a plain field, since it is window state and not stored. I prefer this to having every call site apply explicitly, because that is the discipline that already failed.

The test should read the row back through `MpOptionsDatabaseAccess` instead of trusting `info`. Once the trial-over dialog appears, the stored `trial_timestamp` should equal `info.trialTimestamp` with `trial_days_counter` at 0. After the rewarded path, the row should have `is_rewarded_trial` set and a counter of 1. The save runs on a worker, so the helper idles the looper and polls, up to 100 times with 50 ms sleeps, until a predicate on the row holds. It returns null on timeout, which turns a missed save into a plain assertion failure.